In SavedEntitiesRepository, several public methods take an Entity object but name the parameter `entityId`. These are getEntity, getEntityDetails, updateAsJustViewedByEntity and getFavoriteEntity. The name is misleading because the code calls `entityId.getEntityId()`, which reads as if an id had an id. It also hides that the whole entity, including property, building, floor and name key, is being passed. Please rename the parameter so it reflects what callers actually pass. Behaviour and signatures seen by callers must not change. This is a readability cleanup only.

Today four repository methods take an `Entity` but call the parameter `entityId`. getEntity and getEntityDetails both forward `getPropertyId`, `getBuildingId`, `getEntityId`, `getFloorId` and `getEntityNameKey` from it into `savedEntitiesDbHelper.getEntity`. updateAsJustViewedByEntity passes it to `updateAsJustViewedByEntity` on the helper and, when the result is 0, to `saveEntity` with a null favorite flag. getFavoriteEntity passes it to `getFavoriteEntity` on the helper. The expression `entityId.getEntityId()` shows the confusion: the parameter is the full object, not an id. A reader could easily think only an id is supplied, which also muddies the doc comment explaining that the match uses property id, building id and name key only.

I'm renaming the parameter to `entity` in all four methods and leaving everything else alone. Parameter names are not part of Java's method signature, so callers compile unchanged. I'm not changing the types or splitting the methods into id-based overloads. That would be a behaviour and API change, not the clarity fix being asked for. I'm also leaving getEntityDetails as a duplicate of getEntity. Merging them is a separate decision, and it probably needs a look at how callers use each.

The deprecated method between these, and whatever sits just above line 76, probably deserve a quick check for the same naming habit. I'm keeping this pass to the four `Entity`-typed methods. Nothing outside this file needs to change. No new test is needed because the logic is identical. Existing tests for these methods should pass untouched, including the case where updateAsJustViewedByEntity gets 0 from the helper and falls back to `saveEntity(entity, null)`.